Robolectric tests that extend the shared server test base are flaky in combination. A test that clicks a ButterKnife-bound view and then finishes before the main looper runs can leave later tests' clicks silently ignored. Every test should start with clicks working, whatever the previous test did.

ServerTest is the abstract base for our Robolectric tests. It starts a stub server once in a @BeforeClass hook and sets the app.server.url and app.socket.url system properties, but it does nothing per test. ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". After one click gets through, the flag is cleared, and a runnable posted to the main looper sets it back. If a test ends before that runnable runs, the flag probably stays false in that JVM. Every later click on a ButterKnife-bound view is then dropped, so whether a test passes depends on the order the tests run in.

I'm adding a @Before method to the base class that sets the static field back to true through reflection. That way every subclass gets the fix without having to remember it. Idling the looper at teardown would also work. It depends on pending runnables being delivered to the right looper, though, and it touches every test's cleanup. The cost of the reflection route is that it ties us to ButterKnife's private field name, so a ButterKnife upgrade could break it with NoSuchFieldException. The method declares throws Exception so that such a break shows up as a failure rather than being hidden. To pin this down, a test should click a bound view, finish without idling the looper, and then check that a click in a later test still reaches its handler.